When returning to the My Collection screen, the list reloads from whatever page was last loaded instead of the first page, so users see a partial or empty list. Also, if a page request fails, the page counter stays advanced and the next load skips a page. Resume should show the collection from the start, and failed loads should not lose pages.

Right now onResume calls productEntityBuss.getCollections with the current pageIndex, and its comment even says so. Once the user has paged further (pageIndex is presumably bumped elsewhere when loading more), leaving and coming back requests a later page, not the beginning. I'll set pageIndex to 1 in onResume before the request and update the comment, so every resume is a fresh load from the first page. That seems better than caching the old list, since the point of reloading on resume is probably to catch collections removed on other screens.

The handler's -1 case is the failure path: it stops the progress dialog and toasts the message, but pageIndex stays wherever it was moved before the request. I'll decrement it there, guarded by pageIndex > 1 so it can never drop below the first page. This assumes pageIndex is incremented before a load-more request; I still need to check that, since otherwise the decrement would step back one page too far. A test should check that a resume after paging asks for page 1, and that a failed load-more leaves the next request on the same page.